The name RendererWrapper is used for two different kinds of message. One is the generic extendable container that carries renderers as extensions. The other is a small wrapper whose `renderer` field holds a LargeRendererRequest. Sharing one name makes code like the description view holder's start/end handling misleading. Each kind should have its own clear name, with behaviour unchanged.

In the description view holder, `bind` reads `sessionRecord.end` when bit 4 of `bits` is set and `sessionRecord.start` when bit 2 is set. If a wrapper is null, it falls back to the wrapper's `DEFAULT_INSTANCE`. It then pulls out `.renderer`, a LargeRendererRequest, and hands the end renderer to `titleLinkController.bind`. These wrappers are typed as RendererWrapper. The extension-based code elsewhere uses the same name for something quite different. So I am moving the generic container to HostMessage and giving the start/end holder its own type, LargeRendererRequestRendererWrapper.

The logic here stays the same. Only the local variable types and the default-instance references change, so the bit checks, the null fallbacks and the null handling of `renderer` stay as they are. The record's `start` and `end` field declarations probably have to switch type as well for this to compile, and I still need to look at the other users of those fields. A test should pin three things: bit 4 clear binds null to the title link, a null wrapper falls back to the default instance, and a set wrapper passes its renderer through unchanged.